The all-orders list fragment in the shop screen misbehaves when it is shown more than once, or when it is left and later returned to. Scroll-to-load-more can fire several times per scroll and load pages twice. The next-page load runs off the main thread, so it can touch views unsafely. The red-packet "success" broadcast receiver can be registered more than once and is never unregistered, which leaks it. A load result that arrives after the view is gone can crash on the empty-state layout. The fragment should load each page exactly once, update its UI safely, and clean up after itself.

Today `initList` builds the adapters and attaches a scroll listener to `allOrderList` each time it runs. It never clears the listeners it attached before. If `initList` runs again, for example when the fragment is recreated or the list is refreshed, the RecyclerView holds several scroll listeners. Each one increments `pageIndex` and asks for the next page, so pages get skipped or loaded twice. When the user reaches the bottom and `isLastPage` is false, the next page is scheduled with `new Timer().schedule(new TimerTask...)`. That callback runs on a timer thread, not the UI thread. The code it runs increments `pageIndex`, requests data and probably touches adapters and views, so it is not safe there.

My fix is to call `allOrderList.clearOnScrollListeners()` in `initList` right after the adapters are built, before the new listener is attached. I prefer that over tracking a "listener added" flag because it stays correct however the list is rebuilt. I will swap the Timer for `new Handler().postDelayed(new Runnable...)`. A Handler created there binds to the main looper, so the delayed body runs on the UI thread and keeps the same delay. I must check that the existing delay argument still fits postDelayed's signature and that `android.os.Handler` is imported. The `Timer`/`TimerTask` imports then go away.

For the red-packet flow, the callback path for code 1 registers `dismissReceiver` whenever the server returns success and `isUdate` is true. Nothing unregisters it, and repeat callbacks register it again. I will add a `dismissReceiverRegistered` boolean. Registration happens only when it is false and then sets it. `onDestroy` unregisters the receiver and resets the flag when it is set. Unregistering a receiver that was never registered throws, which is why the flag guards both sides. `getActivity()` in `onDestroy` is probably still non-null, since the fragment is destroyed before it detaches, but that deserves a look.

The load-result branch sets the visibility of `seacherNoLay` with no check. I will skip that block when it is null, which covers results that arrive before the view is inflated or after it is torn down. The adapters and the `shopActivity.getState()` follow-up keep running as before.

Tests should check three things:
- Calling `initList` twice and then scrolling to the bottom raises `pageIndex` by exactly one.
- The delayed load runs on the main looper.
- Two red-packet success callbacks register the receiver once, and destroying the fragment unregisters it without throwing.